The test comments across the app's test suite carry tags like "J26+J27", "J37", "J47" and "J49" in front of the actual description. These tags point to an external numbering that a reader of the tests cannot resolve. They clutter the comments, and they go stale whenever that numbering changes. I want the comments to describe only the behaviour each test checks, in plain words. Where a tag was the whole comment, nothing should remain. The tests themselves must stay exactly as they are, because this is purely about making the comments readable on their own.

In the setup-screens test class, each test starts with an annotation comment that mixes a tag with a description. sharedBackupIsRestored begins with "J26+J27:", and damagedBackupChangesNothing begins with "J26/J27:". besKeyIsSetAndShown begins with "J37:", chosenLayoutIsUsedForTyping with "J47:", and autofillRowOpensSystemSettings with "J49:". The descriptions after the colon already say what each test verifies, for example that a V3 backup shared from another app restores into the emptied key. The prefixes add nothing a reader can act on inside this codebase.

I strip the tag and its colon and keep the sentence unchanged, so the wording stays close to the behaviour each test pins down. I could have rewritten the descriptions too, but they are accurate, and changing them would mix a cleanup with content edits. I also don't want to replace the tags with some other cross-reference. The point is that the comment explains itself, and a new scheme would just bring the same staleness back.

The same prefixes appear in the sibling test classes. Where the tag was the whole comment, as in FidoTest's and ConnectTest's bare "// J17" and "// J1", the comment goes entirely and only @Test is left. In SyncSetupTest, "J42 gate:" is a tag plus a qualifier; I drop it and keep the sentence that says the own-data rows are locked without a licence tier. CoreLibTest's comment has no J-tag, but it names "model-spec 10.5", which is the same kind of outside reference, so it becomes "its tables, core server row". Other files outside this set probably carry similar prefixes and still need a look, so that the whole suite ends up consistent.

Nothing executable moves. Method names, annotations, setup calls and assertions stay the same, so the suite should behave exactly as before. The check is that every test class still compiles and the same tests run and pass. A search for the remaining "J" plus digit patterns in comments shows whether any tags were missed.